The view forms pass text-input constraints as bare numbers such as 0, 1, 3, 65536, 1048576 and 2097152. The venue-add form also keys its per-field constraint table on bare field codes 3, 4, 5, 8 and 9. Nobody reading these forms can tell which field gets email, phone, URL, password or capitalisation behaviour without looking the numbers up, so a typo would go unnoticed. I want every form to state these constraints by their standard MIDP TextField names, and the venue field codes by name, so the intent is readable. What users see must not change.

Today FormVenueAdd builds the name field with 1048576, the address field with 2097152 and the tags field with 0. typeForLabel lazily fills a Hashtable that maps field codes 3, 4, 5, 8 and 9 to 1, 1048576, 3, 4 and 1048576. If a lookup fails, it logs the error and returns 0. These numbers are the values of the javax.microedition.lcdui.TextField constraint constants. 0 is ANY, 1 is EMAILADDR, 3 is PHONENUMBER, 4 is URL, 65536 is PASSWORD, 1048576 (0x100000) is INITIAL_CAPS_WORD and 2097152 is INITIAL_CAPS_SENTENCE. The same literals appear across the other forms and in SearchInputField, so I'll switch them all together rather than leave the view package half-converted.

I'll import TextField and use its constants directly rather than invent local aliases. They are the platform's own vocabulary for exactly these values, and TextInput already takes them as ints. For the map keys, I'll use the Venue field-code names for email, hours, telephone, web and zip. The pairing then reads as email→EMAILADDR, phone→PHONENUMBER, web→URL, and hours and zip→INITIAL_CAPS_WORD. I need to confirm those Venue codes really are 3, 4, 5, 8 and 9, in that order. If any differs, the lookup falls through to the fallback, which logs the error.

This must stay a pure renaming, because every constant resolves to the literal it replaces. The fallback still returns the ANY constraint, which is the same one the tags field uses, so the existing comment stays accurate. In FormDynamic the codes 9, 3 and 8 are still compared as numbers; only the input types become named. A test should check that each field in these forms ends up with the same constraint as before. It should also check that typeForLabel returns the expected constraint for each of the five codes, and ANY for an unknown one.